Screenshots fail when the phone's host is an IPv6 address that already arrives in square brackets. The screenshot URL then gets a second pair of brackets and is malformed. Taking a screenshot should work whether the IPv6 host comes bare or bracketed.

In takeScreenshot, the host portion of the URL gets square brackets whenever the host string contains a colon. This is correct for a bare IPv6 literal. If the caller already passes something like "[fe80::1]", though, it also contains a colon, so it is wrapped again. The result is a double-bracketed host, which probably makes Request.Builder().url throw or the request fail. I'll add a check so the host is only wrapped when it contains a colon and does not already start with "[". I'd rather not strip existing brackets and re-add them, because the smaller guard leaves the bare-IPv6 and plain-hostname paths exactly as they are.

A test should cover four inputs: a bare IPv4 host, a bare IPv6 literal that gets wrapped, an already-bracketed IPv6 that stays as is, and a plain hostname. Other places that build URLs from the same host may need the same guard, so they still need a look.